The reader's book-opening entry point on ReaderController is named `open2`, which is unclear and implies a first `open` that should be used instead. Callers such as ReaderActivity should call a plainly named `open(book, position)` so the API reads naturally and without confusion.

Today ReaderActivity opens books through `reader.open2(book, position)`. It passes null for external LocalBook files and a saved position when handling an intent. The method is declared on ReaderController and implemented as a final method in BaseReader. BaseReader itself calls it from several places: the retry listeners, reOpenCurrentBook, prepareTurn, onScrollingFinished and one more method that closes and reopens the current book. ReaderPresenter also calls it for the force-download retry and after a chapter purchase. The "2" suffix carries no meaning, and the log line inside already says "open() called". So the only change is the name; the signature and behaviour stay the same.

I rename it across the interface, BaseReader, ReaderPresenter and this activity together, or the build breaks. I also update the BaseReader comments that mention open2, such as the gotoPending doc. Before picking `open`, I still need to check that no other `open(BookModel, ReadPosition)` overload exists in BaseReader or its subclasses. No test is needed beyond compiling. If one exists, it should confirm that handleIntent still passes null for local files and the intent's position for others.